Several parts of the portrait live room are missing or wrong. The quick chat phrases the server provides never appear over the chat, so a viewer cannot send one with a tap. The player shows no loading animation while the stream starts. The noble strip is not filled from the viewers' ranking, and tapping a member's picture there does nothing when it should open the room's viewer list. On a member's name card, the avatar sits over the name instead of above it. Fix these, and cover each with a room test so they stay fixed.

In the portrait room fragment, the timer listener's onEnd and onRankChanged have empty bodies. That is probably why the noble strip never asks for its next page, and why tapping a noble's avatar goes nowhere. Nothing in initViews asks for the quick phrases, so the chat panel never gets a list to build its row from. The fragment also has no counterpart to the landscape room's video_loading animation. I am filling in those hooks and adding the animation and the phrase request on the fragment side. The tests in RoomJobsTest need to describe what the user sees, not how it is wired.

For quick phrases, I test from the receiving end. A second client, chen, enters the room as 10002. After "Online 2" shows, I tap "Nice song", wait for chen's last type-21 message, and check that it has "Nice song" as its content. This shows the phrase came from the server's list and reached the room socket. It does not depend on when the chat panel's views were built. That timing is an edge case: the response can arrive before or after the panel is ready, and the fragment has to handle both.

For the loading animation, I wait until the pull manager's video view is playing and the loader's animation exists. I then assert the animation is non-null and the loading view is not shown. Waiting on isPlaying first avoids a race with the start of the stream.

The noble strip test has some ordering to handle. The strip fills from the viewers' ranking. I enter 10002, open the audience list through btn_audience, and confirm "观众(2)". Then I go back and wait for the strip to have a child while the list is gone. Tapping that child's rimg_poster must bring "观众(2)" back, which shows the tap opened the list again and did not just leave it open. For the name card, I add a layout check to the existing card test: the bottom edge of room_mem_avatar, taken from its on-screen position plus its height, must be at or above the top of "Anchor Mei". The strip test needs the ViewGroup import. Robolectric's layout should be enough to make the positions meaningful, though it is worth confirming that the check fails against the current overlapping layout.